The Product model doesn't follow the naming the rest of the domain layer uses. The favourite flag is exposed as `IsFavorite`, with a capital letter, and the flash-sale check must be called as a method instead of being read like the other computed values. Callers end up mixing styles for the same model. I'd like Product to expose the favourite flag and the "is this currently a flash sale" check as ordinary Kotlin properties. JSON parsing, parcelling and the stock and limit rules must behave exactly as they do now.

Today Product declares `@SerializedName("is_favorite") var IsFavorite`. It also has a member function `isProductIsFlashSale()` that compares the flash sale's window against the current time and checks `flash_sales`. `isProductOutOfStock` and the quantity-availability check both call that function to decide whether the flash sale's stock and limits apply. FlashSale and Error expose derived values such as `soldProgress`, `endTimeMilliSec`, `code` and `message` as properties. So Product differs from FlashSale and Error, both in casing and in using a function for a yes/no state.

I'll rename the field to `isFavorite`. The serialized name stays `is_favorite`, so Gson mapping doesn't change. `writeToParcel` still writes the null marker followed by 0 or 1 in the same position, so the parcel layout stays the same. I'll turn `isProductIsFlashSale` into a `val` with a custom getter, not an initialised property. The result depends on the current time, so it has to be recomputed on every read; a stored value would freeze it at construction. The window stays exclusive, and missing dates still make it false.

Every caller of `IsFavorite`, `isProductIsFlashSale()` and any `copy(IsFavorite = …)` needs updating; I still need to search for those. From Java the flash-sale getter probably keeps its name. The favourite accessors probably change from `getIsFavorite`/`setIsFavorite` to `isFavorite`/`setFavorite`, so Java and data-binding call sites need a look too. Tests should check that `is_favorite` deserialises into `isFavorite` and survives a parcel round trip, including null. They should also confirm that the flash-sale state is false at the exact start and end instants and true strictly inside the window, and that the out-of-stock and limit codes come out unchanged.